The error book page, and several other screens and presenters, read the stored login cookie from the wrong preferences file. They find nothing and go on with an empty cookie, so authenticated pages and requests fail even though the user is logged in. All cookie reads should find the saved cookie.

In ErrorBookListActivity the WebView setup reads the cookie with PrefsUtils.get(this, ExtraKeys.emptyValue, ExtraKeys.cookie, ""). The second argument is the preferences file name. Passing emptyValue, which is probably a default value and not a file name, makes the lookup go to the wrong file. It then falls back to "", and NetworkUtils.syncCookie pushes that empty cookie for the stu-errorbook.html url. Whatever writes the cookie at login probably uses ExtraKeys.spName, but I still need to check that.

The fix is to pass ExtraKeys.spName in every read, not to change what emptyValue holds, because emptyValue may be used elsewhere as a real default. The same wrong call appears in many presenters and activities and in the MatchTestSupport and TeacherTestSupport cookie() helpers, so all of them need the same change. Some callers check TextUtils.isEmpty and return early or send the user back to login; those should now continue after a real login. A test should log in, then confirm that cookie() returns a non-empty value and that the error book page gets that cookie synced.